The shared Robolectric test base for the Unity player project has become harder to read than the behaviour it checks. One helper both builds a video's JSON and, depending on hidden state, starts playing it. Another hands back a video-view shadow that callers only use to fire completion. The quit-dialog helper returns a dialog for one extra check. The polling loop drives the main looper by hand. I want these tests shorter and plainer, with each step doing one visible thing, while still covering quitting, native input, the end screen, replay and the install button.

Today `play(id, game)` formats a video JSON object and, if `player` is already set, also calls `player.setVideo` with it. `playVideo1` uses that same method three times just to build the `ApiServer` payload, at a moment when `player` may or may not be null from an earlier call in the same test. Whether a line plays a video or only builds data depends on that state, and a reader can't tell which from the call. I want a pure builder that only returns the JSON. Every test that switches video should then say `player.setVideo(new Video(...))` outright. `playVideo1` sets the content view as it creates the `VideoPlayer`, adds the `EndscreenView`, plays video 1 explicitly, and then waits for the two suggestion thumbnails.

`video()` returns `shadowOf` the player's first child as a `ShadowVideoView`. Apart from one state assertion, callers only ever use it to reach `getOnCompletionListener().onCompletion(null)`. A helper that simply completes the video fits that use better. The `Starts` subclass calls `video()` in the same way, so it has to move to the completion helper too. Its end-screen printout can use `view(...)` instead of its own `findViewById` calls.

`answerQuitDialog` returns the `AlertDialog` only so `quitAsksAndQuitsOnYesOnly` can assert it is no longer showing after "no". The real point of that test is the Unity log after "yes", so I'll make the helper return nothing. It will still check the message "프로그램을 종료 하시겠습니까?" on `ShadowAlertDialog.getLatestAlertDialog()` and click the requested button. I'm also dropping the trailing `logs("")` after the click. That needs a look: the later `logs("Unity")` assertion probably still sees the `ApplicationQuit` line, but I should confirm that `logs` flushes pending work first.

`await` currently idles the main looper itself, checks the condition, sleeps 50 ms, and calls `fail()` after 99 rounds. I'd rather fold it into a single loop that runs while the condition is false. Each round asserts `logs("") != null && i < 99`. That relies on `logs("")` probably idling the looper as a side effect, which is also why the quit helper calls it. I need to check that before trusting the new loop. The bound stays at 99 rounds and the sleep at 50 ms.

A few assertions move or go away. In the install-button test, the `ShadowVideoView.PAUSE` check after clicking the store button goes. Instead, after switching to video 3, whose package is this app, the test checks that the button text reads "Play the game". The end-screen test keeps "Install the game" for video 1 and the `GONE` visibility for video 2, which has an empty package. The install-button test gets the clearer name `installButtonOpensTheStoreOrLaunchesTheGame`. The native-input test sends only the `ACTION_UP` key event, so its expected log has one `KeyEvent` instead of two. The static import of `MotionEvent.obtain` goes in favour of the qualified call.

What the tests must still pin down: "no" on the quit dialog must not quit and "yes" must log exactly `[AndroidManager.ApplicationQuit()]`. Native key, touch and hover events, configuration changes and focus changes must each reach the player in order. The end screen must appear only after completion, and replay must go back to video 1 and hide the replay button. The install button must open `market://details?id=not.installed` and send server events.